The second byte of the "CM" save record is held in a static field called saveMinor, and the comments call the two leading bytes "version bytes". In practice that byte is the sound switch: the splash prompt sets it, the options and in-game menus toggle it between 0 and 3, and music playback checks whether it is above zero. The name and comments send anyone reading the code looking for versioning logic that does not exist. The field should be named for what it does, and the comments should describe the record accurately. Stored data and behaviour must not change.

GameCanvas starts saveMajor and saveMinor at 2. loadSave reads both back with readByte, and writeSave writes them with writeByte before the 8 × 5 saveData bytes, 42 bytes in all. No code treats saveMinor as a version. SplashCanvas sets it to 3 or 0 depending on the player's answer. MainMenuScreen and PuzzleScreen switch it between 0 and 3 and build the "Звук: [нет]/[да]" label from it. Playback runs only when it is greater than zero. The PuzzleScreen comment already says it "doubles as the sound switch". The name is the whole problem: a reader expects format-versioning logic that is not there.

I'll rename saveMinor to soundSetting. I considered leaving the field alone and adding an alias or accessor, but that keeps two names for one value. Every reader is a direct static access, so a straight rename is cleaner. I'll also stop calling the two leading bytes "version bytes" in the comments and call them setting bytes. saveMajor keeps its name. It is written alongside in the same places, but I'm not giving it a new meaning here. I'll still check for other uses of it before making any claim about what it means.

The on-disk layout must not move. The second byte stays in the same position, and the read and write order in loadSave and writeSave stays the same, so existing records load exactly as before. The edge cases stay as they are: a byte above 127 reads back negative and therefore counts as sound off under the "> 0" checks, and a short record leaves the rest of saveData untouched. I'm only renaming the field, not changing its logic.

The rename reaches beyond GameCanvas. SplashCanvas's key handler, MainMenuScreen's playMusic, options menu and item 517, and PuzzleScreen's music setup, item 1028 and menu builder all need the new name. The tests look the field up reflectively by string through Game.stat and getField, so the compiler won't catch a missed one. InGameMenuTest, StartTest, OptionsTest and RulesTest all have to switch to "soundSetting". The assertions should keep the same values: 3 after accepting sound at the splash, 0 after toggling it off, and 3 after toggling it back on. RulesTest's save/load round trip should still show the stored 0 winning over the in-memory 3, with saveData[0][0] equal to 1. I'll also search the project for any remaining "saveMinor" strings.